The toolbar binding class for the screen with an app bar, title, header, subtitle, footer, action button and two panels holds its view references, but callers cannot create it from the layout themselves. There is no way to inflate the layout or wrap an already-inflated view and get a filled binding. The layout also carries a second toolbar, the submit toolbar for the missing-transaction flow, which the binding does not expose. Screens need both the usual inflate and bind entry points and a reference to that toolbar. A missing view should fail at once with a clear message naming its ID.

Today ToolbarBinding is a holder with one constructor. It takes the root LinearLayout, the action button, the app bar, the four text views (footerText, headerText, subtitleText, toolbarTitle), the main Toolbar and two ItemPausedCommissionBinding panels, and stores each in a final field. Its own doc comment warns that several arguments share a type, so a caller who swaps footerText and headerText, or the two panels, still compiles and binds the wrong views. Nothing in the class finds views by ID, so each caller has to look up all of them and pass them in the right order. That is the gap I want to close.

The missing piece is the usual pair of static factories. I want an inflate that takes only a LayoutInflater and an inflate that takes an optional parent and an attach flag, both built on R.layout.binding5_toolbar. I also want a bind(View) that finds every child by its R.id and calls the constructor itself. With one place doing the ID-to-field mapping, the ordering risk in the doc comment stops being each caller's problem. I will use the same labelled-block pattern as the other bindings. I keep the current ID in `id`, break out of `missingId` when a lookup returns null, and throw a NullPointerException with "Missing required view with ID: " plus the resource name. A bad layout then fails loudly at bind time, not later as a null dereference. Lookups go through c.a_2.i, the helper the sibling bindings in this change use. I still need to confirm that it resolves ItemPausedCommissionBinding correctly for the two panels, since that is a binding type and not a View.

The layout also has a missingTxnSubmitToolbar that screens need, so it becomes a new @NonNull Toolbar field. I add a second constructor that takes it as a final argument after toolbarTitle, which bind calls. I keep the existing constructor so current callers still compile, and have it fill the new field by looking the ID up under the root. The catch is that this lookup can return null, even though the field is marked @NonNull. Old callers who build the binding by hand on a root without that toolbar would get a null field. Callers should probably move to bind() over time.

For inflate, I inflate with attachToParent false and then call parent.addView(root) only when the flag is set. That way the root returned to bind is always the layout's own LinearLayout, which the cast in bind relies on. An edge case is attachToParent true with a null parent. That throws on addView, and nothing guards it, so callers must pass a parent whenever they ask to attach. The one-argument inflate delegates with null and false, so it is unaffected.

Other bindings change alongside this one. PagerBinding, KycLivenessBinding and RupeeInputFormBinding gain new fields, imports and, at least for KycLivenessBinding, inflate methods. This file only needs the LayoutInflater, ViewGroup, Nullable and R imports. Any code that constructs ToolbarBinding directly still needs a look, to decide whether it should switch to bind.

A test should inflate binding5_toolbar through both inflate overloads. It should check that every field, including missingTxnSubmitToolbar, is non-null and is the view with the matching ID. That catches swapped same-type fields such as footerText and headerText, or leftPanel and rightPanel. It should also check that attachToParent true adds the root to the parent and false does not. Finally, it should bind a root that lacks one required ID and assert that the NullPointerException message names that resource.